Code across the app relies on unclear short names: a text view class imported under a one-letter alias, and library calls like analytics and ad video methods invoked through single-letter names. This makes the code hard to read and maintain. It should use the real, descriptive names throughout.

In ResultActivity, AppCompatTextView is imported under the alias x, so resultText is declared as findViewById<x>. Nothing tells a reader what x is without checking the import, and the alias adds nothing. The same alias shows up in ProfileAdapter's view holder for nameView. Other places call library members by single-letter names too: the analytics logging call, the VideoOptions builder call that should mute playback at start, the video controller's content check, and the video-end lifecycle override. These should use the library's documented names: logEvent, setStartMuted, hasVideoContent and onVideoEnd.

I could keep the alias and rename it to something longer. But the class name is already clear and nothing else in ResultActivity conflicts with it, so I drop the alias and use the plain import. The behaviour of ResultActivity should stay the same, because only the import and the name in the type parameter change. The other files change the same way. Those call sites have to compile against the real library API, so a build is the main check. Beyond that, the screens still need to show the result text and the server names.